BookPageSerializer does not compile against the kotlinx.serialization API. Its deserialize method refers to a StructureDecoder type and uses Decoder and SerialDescriptor without importing them. It should build, and decode a BookPage with its optional label and positionMs as it does today.

BookPageSerializer.deserialize takes a Decoder, reads BookPageSerializer.descriptor into a SerialDescriptor, and stores the result of decoder.beginStructure in a variable typed StructureDecoder. In current kotlinx.serialization, beginStructure returns CompositeDecoder, found in kotlinx.serialization.encoding, so the declared type is wrong. The file also has no imports for Decoder or SerialDescriptor. The fix is to import SerialDescriptor from kotlinx.serialization.descriptors and CompositeDecoder and Decoder from kotlinx.serialization.encoding, then type the local as CompositeDecoder. This matches the sibling serializers, such as the Kotlin BookmarkSerializer and the Java DecoderView, whose beginStructure returns CompositeDecoder.

Only the type changes. The element loop, the bitmask where bit 1 marks label and bit 2 marks positionMs, and the positionMs default of 0L stay as they are. Other references to StructureDecoder elsewhere probably need the same fix. A test should decode a BookPage with both elements, with each one alone, and with neither, and check that the defaults hold.